The welcome code screen still reports submit attempts through the old analytics interface and the old event model. Every other place has moved to the newer tracking helper. This screen should report through the new tracking layer too, under the promo-code redemption event. Until it does, welcome code submissions fall outside the current tracking taxonomy and are inconsistent with the rest of the app's analytics.

Today `WelcomeCodePresenter` takes `trackingHelper` typed as `AnalyticInterface`. In `onSubmitRequested` it logs `Event.Action.OfferInStore.WelcomeCodeSubmitted` before checking `userRepository.isLogged`, so every attempt is counted whatever the outcome. I want to keep that placement and that comment's guarantee. I only change the contract and the event. The constructor parameter becomes `TrackingHelperContract` from `com.velnemex.data.analytic`, and the call logs `TrackingEventType.Action.PromoCode.RedeemPromoCode.WelcomeCodeTapped`. The old imports go away.

I keep the field name `trackingHelper` so the rest of the class is untouched. The one thing outside this file that needs a look is wherever the presenter is built, probably a DI module or factory. It must now supply a `TrackingHelperContract` rather than the `AnalyticInterface` binding. The event also moves from the "OfferInStore" grouping to "PromoCode", so dashboards keyed on the old name will probably see a break. A unit test should mock `TrackingHelperContract`. It should check that `WelcomeCodeTapped` is logged exactly once for both the logged-in and logged-out paths, and that it is logged before either submit branch runs.